Videos whose location metadata is written in ISO 6709 form, such as "+12.5-034.25/", end in a trailing "/". Their coordinates are not read correctly. The longitude should parse to a plain number so that videos with this common format get their latitude and longitude filled in.

Right now, when result.location is set, I find the last "+" or "-" and split there. If pos is above 0, the part before it goes to Double.valueOf as the latitude and the rest goes to Double.valueOf as the longitude. The ISO 6709 strings that recorders write end with a "/" terminator. That slash ends up in the longitude substring, Double.valueOf can't parse "-034.25/", and the longitude is never set. The latitude piece never contains the slash, so only the longitude part needs fixing. The sign search is also unaffected, because "/" is neither "+" nor "-".

The least intrusive fix is to drop "/" from the longitude substring before parsing. I'll also update the example comment so it shows the terminator. I could trim only a trailing slash instead, but replacing all slashes is simpler and stays harmless for strings that have no slash. Strings with an altitude component, like "+12.5-034.25+010/", would still split at the altitude sign. That case probably needs its own look and is outside this fix. A test should pin down that "+12.5-034.25/" yields lat 12.5 and lng -34.25, and that the same string without the slash gives the same result.